When a saved map holds an entry whose value is null, loading it back does not give the whole map. The load stops at that entry, and the caller silently gets only some of the entries. A null value should come back as a null entry, with every other entry still loaded.

Right now `loadMap` walks the JSON object's keys and casts each value straight to `String`. A value saved as null is probably written into the JSON as `JSONObject.NULL`, not as a Java null. The cast on that sentinel throws, the surrounding catch swallows the exception, and the loop ends early. Whatever was copied before that point is returned, so what the caller gets depends on key order. Entries the caller never learns about are lost.

The smallest fix is to check each value against `JSONObject.NULL` and store a Java null for it, casting everything else as before. I would rather not switch to something like `optString`, because that turns null into an empty or literal string and loses the difference between null and empty. The method comment has to change too, so it describes the null behaviour and no longer the early stop. A test should save a map with one null value and several string values, reload it, and check that the null key is present with a null value and that every string entry comes back.